The view-binding classes for several screens, including the What's Hot main fragment, the rating activity, the "friends of" list and the promotion activity, call their view lookup and cast helpers through `c_2`. That name is unclear and does not line up with the `Utils` helper the binding code is expected to use. As things stand, these bindings are hard to read and may not build against the shared helper. Every generated-style binding class should call `Utils` for finding, casting and typed lookup, so that the screens bind their views and click handlers consistently.

Right now the fragment binding's constructor resolves each view through `c_2`. The logo, locator, setting, inbox, FAB, profile, app mode and topbar-profile views go through `c_2.findRequiredView` and then `c_2.castView`, are stored in fields such as `imgTopbarLogoView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The toolbar, `rvMain` and `civ_topbar_profile` are fetched with `c_2.findRequiredViewAsType` and get no listener. The comment on the toolbar notes that `unbind()` only nulls that field. The other binding classes follow the same pattern with `source` as the root view.

The problem is the qualifier, not the logic. `c_2` is an unclear name, and the three methods it is asked for (find required view, cast view, find required view as type) are what the `Utils` helper provides, probably the same one the `DebouncingOnClickListener` side of the library comes with. Pointing at something named `c_2` either leaves the build depending on an unexplained class or fails to resolve at all. Either way, the binding classes should call `Utils` directly.

I'm keeping every call exactly as it is and changing only the receiver. I could add a class named `c_2` that delegates to `Utils`, but that keeps the confusing name in place and adds an indirection nobody needs. I could also rewrite the lookups as plain `findViewById` with casts, but that throws away the descriptive strings such as "field 'imgTopbarLogo' and method 'onViewClicked'". Those strings are what make a missing or wrongly typed view produce a readable error. So the ids, description strings and target classes (`ImageView.class`, `Toolbar.class`, `FloatingActionButton.class`, `RecyclerView.class`, `PureCircleImageView.class`, `LinearLayout.class`, `TextView.class`) all stay untouched, and so do the listener wiring and the fields that hold views for later unbinding.

Since nothing but the qualifier changes, behaviour should be unchanged, and a few points deserve care. The order of lookups stays the same, so if several views are missing, the first failure reported is the same one as before. The comments about listener lifetime in the friends and promotion bindings, including the one noting that the promotion listener captures the constructor parameter rather than `this.target`, still describe the code accurately and need no edit. I'll leave them alone rather than fix anything they point at. Each file's import block still needs a look: if `c_2` was imported explicitly, that import has to be replaced by one for `Utils`, or the files won't compile.

The same substitution has to go through every binding class that uses `c_2`. That covers `RatingActivity_ViewBinding`, `FriendsOfViewAllActivity_ViewBinding`, `DratetecPromotionActivity_ViewBinding` and probably more besides these. A project-wide search for `c_2.` will find the rest. Once nothing refers to it, any leftover definition of `c_2` can probably be deleted, though I'll check that first.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For example, `fab` should be a `FloatingActionButton` and `civ_topbar_profile` a `PureCircleImageView`. It should perform a click on each wired view and check that `onViewClicked` receives that view, or for the friends screen that `back()` and `onViewClicked()` fire. It should bind against a layout missing one required id and check that the exception message carries the matching description string. Finally, it should call `unbind()` and confirm that the fields are cleared and that clicks no longer reach the target.